Tapping a picture in the media preview does nothing, because the shared click dispatcher has no branch for the preview adapter's click kind. A tap should close the preview the way Back does. Separately, the gallery's click branch still uses the old pictures-adapter type and must follow its rename.

PicturePreviewAdapter attaches a DispatchClickListener with kind 0 to the long-image view. The onClick switch has no case 0, so the tap falls into whichever branch handles unlisted kinds, which is probably wrong for a preview adapter. I'll add case 0. It casts target to PicturePreviewAdapter, reads its callback and calls onBackPressed on it. CallbackAdapter's onSwipeBack already does this: it null-checks the callback and casts it to android.app.Activity, since PicturePreviewActivity is no longer imported there. I'll use the same cast so both exits close the preview the same way. A preview built with a null callback should ignore the tap, and a non-null callback has to be an Activity. I'll note that in a comment.

Case 10 must also follow the rename of galleryCircleActivity.PicturesAdapter to TimelineAdapter, whose back-reference is `activity`, not `outer`. MultiClickListener2 makes the same rename. A test should check that a tap with a callback calls onBackPressed, and that a null callback does nothing.